The awareness-check resume observer for the event detail screen reads its two LiveData values through an unclear `d()` accessor that probably no longer matches the view models' LiveData fields. It should read their current values directly, so the check still appears when the screen resumes.

The observer ignores the value it receives. It acts only when the fragment's view lifecycle is RESUMED and the awareness view model's `isAwarenessCheckEnabled` is exactly true. Then it reads the event view model's `acknowledgementStatus` and calls `showAwarenessCheck()` only when that status is non-null and equal to 0. Both reads go through `d()`, whose meaning is unclear. The event detail fragment assigns `isAwarenessCheckEnabled.value` and observes `acknowledgementStatus` as ordinary LiveData, so the standard `value` property is the accessor to use. I am keeping the logic as it is and changing only how the values are read.

The `== true` comparison and the explicit null check still matter, because `value` can be null before anything is posted. Other places that still call `d()` or similar names probably need the same cleanup and are worth checking. Tests should cover these cases: resumed, enabled and status 0 shows the check; a null or non-zero status does not; enabled false or null does not; and a lifecycle that is not RESUMED does not.